In PdfWriterTest, the broken-stream test builds its PdfProperties with the fully qualified class name, while every other type in the file comes in through an import. That makes the line long and the file inconsistent. It should use the short class name like the rest of the test code.

Right now the test that saves a Book to a broken stream calls PdfWriter().saveAsPdf and passes new com.selnorio.common.conversion.PdfProperties() written out in full. Nothing breaks because of this. It just reads badly next to the other imports, such as AbstractPage and AtCommonResource from the same package family. The fix is to add an import for com.selnorio.common.conversion.PdfProperties next to those and use the short name at the call. Before doing that I still need to check that PdfWriterTest has no other class named PdfProperties in scope, either nested or from another package, because the import would clash with it. No other line needs to change.

Nothing about behaviour changes, so I am not adding a test. The existing assertions already fix the result: a PrinterException whose message equals the ERROR_WRITING_TO_PDF resource text and also the literal "Error writing to the PDF output stream". They should pass unchanged.